Tag tiles in the discover rows of the homepage never show up. When the feed sends a tag element beside the screen and content tiles, the row silently leaves it out, because an unhandled tile becomes the empty item. I want tag tiles to appear like their neighbours, with their title and image, and to carry a click action that follows their link's kind. Game links should give the same game the carousels use, so a game reached from a tag tile and one reached from a carousel are the same thing. Readers are missing a whole kind of content.

Right now `mapContent` handles several discover kinds explicitly, and anything else, `TagItem` included, falls to `else -> EmptyHomepage.INSTANCE`. The tag mapping, and the `ClickAreaType.mapAction` it depends on, are parked in the waiting file. That copy can't simply be moved back. Its `when` names kinds that `ClickAreaType` does not hold (`NoLink`, `ShareLink`, `DefaultType`, `LiveLink`), and it builds `Tag2` with argument names (`id`, `tagArticle`, `numberOfArticle`, …) that don't look like the live constructor's. Before I rely on it, I'll check that `Tag2` really takes `title`, `detailPageTitle`, `imageUrl`, `tags`, `trackingId`, `contentType` and `isGroup`.

I'll bring `mapAction` into this file with only the kinds `ClickAreaType` has. Character, theme, comic and edition keys map to `TextAction`, `PageAction`, `ChannelAction` and `ArticleAction` with the code. The game key maps to `Game` built from its metadata. Every other link kind maps to `EmptyAction`. I'll write the `when` without an `else`, so a new link kind becomes a compile error instead of silently leading nowhere. The branches that `ClickAreaType` can't produce stay in the waiting file, with a note saying why. The action types go into `app.util3` under the base `BitmapBlurrer`. That name has another, unrelated holder, the blur object in the pending sources, so the imports have to point at `app.util3` explicitly.

Games are the awkward part. Today `mapTiles` wraps the raw `PuzzleItem` in `app.homepage.GameItem`. I'd rather have one game representation that both carousels and tag tiles produce. So I'll add `PuzzleItem.toNvValue()`, which maps each puzzle5 subtype to its puzzle3 counterpart. Most names match, but Suducku becomes Sudoku, Telvenix becomes Strips and Zoekplaat becomes PictureSearch, and Memory also keeps `isFindPairs`. The puzzle overview is not a game, so that subtype and any other unlisted one throw `NoWhenBranchMatchedException`, as an exhaustive `when` would. It's worth a look whether a `GameKey` carrying the overview can ever reach this code. If it can, that path crashes. `mapTiles` will then build `app.puzzle3.Game` from that value. I'll import it under the alias `GameItem` so the branch keeps reading the same, and I'll drop the old homepage `GameItem` class along with its `PuzzleItem` import.

Other places need a check too. `app.homepage.Game` has to accept `metadata` as a `GameMetadata`, which still needs a look, since the parked code passed `gameId`. The live `HomepageAdapter` also needs `is Tag2 -> 17` in its view-type mapping, and that branch should come out of the waiting adapter. Without it, a `Tag2` reaching the adapter would probably have no view type.

For edge cases, `detailPageTitle` may be null, as in the test feed, so it has to pass through untouched. The tag's click action follows `contentType.mapAction()`, so a tag linked to search or a deeplink gets `EmptyAction`, not a crash.

The homepage fragment test should feed a `TagElement` after the existing three tiles. It should then assert that the row lays out four items, and that the fourth is a `DuckTileCard` titled "Donald". Unit checks of `toNvValue` for the renamed games and for Memory's flag, and of `mapAction` per link kind, would pin down the mapping itself.